In the reply-message adapter, the compiled "@handle" mention regex sits in a local called htmlpatter. That name is misspelled and wrongly suggests HTML matching. Readers of the Linkify calls cannot tell what is being linked. The variable should have a name that says it matches mentions, with no change in behaviour.

The adapter compiles "@([A-Za-z0-9_-]+)" into a local Pattern called htmlpatter. It then passes that pattern to Linkify.addLinks twice, once for holder.left_msg and once for holder.right_msg, with the "http" scheme and transFilter. The comment above the regex already says it matches "@handle" mentions, with group 1 as the link target. The name contradicts that comment and has a typo. I'm renaming the local to mentionPattern. I considered renaming the string regex too, or hoisting the Pattern to a static field so it isn't recompiled on every bind. Both are separate changes, so I'm leaving them out of a pure rename.

Only the declaration and the two Linkify calls use the name, so nothing outside this method needs to change. The WEB_URLS linkify on right_msg is untouched. Behaviour is identical, so no new test is needed beyond confirming that it compiles. If someone wants coverage, a test could check that "@some_user" in either bubble still becomes a link whose target comes from the handle. The related DigitalLibraryAdapter rename of task to input is the same kind of cleanup.